The preview surface classes expose their content lambdas through a project-local two-argument function type instead of the standard Kotlin function type. Callers and the Compose runtime cannot take these lambdas directly. They should be usable as ordinary two-argument composable content without adapters.

Right now PreviewSurfaceB keeps surfaceLambda and surfaceLambdaAlt as static fields of type BinaryFunction, imported from functions. Its getters getSurfaceLambda and getSurfaceLambdaAlt return that same type. The project has several such interfaces: functions.BinaryFunction, mp.BinaryFunction and app.functions.BinaryFunction. Many callback classes implement one of them, among them the BiFunction* classes, HolderAction, ModelAction and the ad binders. Those lambdas are probably handed to Compose code that expects kotlin.jvm.functions.Function2, so the mismatch forces casts or adapters. I could write one adapter that wraps a BinaryFunction as a Function2. That would add an allocation and a level of indirection at every use, and it would still leave three parallel interfaces. Retyping to Function2 everywhere removes the duplication.

This file only needs its import, field types and getter return types changed. The static initializer stays as it is. I still need to check that whatever it assigns to these fields, probably ComposerLambda instances, is assignable to Function2. Every implementer and every caller of these getters has to move to Function2 at the same time, or the build breaks. A test should pin down that both getters return a non-null Function2, and that invoking it with a composer and a changed flag still renders the same preview.